The helper that derives a device id from a Context is named `ContextHelper`, which says nothing about its purpose. A reader at the call site in `TransportEnsurer` cannot tell what `resolve(context)` yields. The class name should state that it resolves the device id, and callers should keep working.

In `TransportEnsurer`, building the `ServiceCallbacks` passes `ContextHelper.resolve(context)` as the device id argument to `CallbacksFactory.create`, next to the "4.1.2" version string. The class's own doc says what it does. It returns the SHA-512 of the first `DeviceIdentifier` source that yields an id, and it falls back to the package name when none does. The name `ContextHelper` hides all of that. I could rename only the method and leave the class as it is, but "helper" would still read as a catch-all. Renaming the class to `DeviceIdResolver` and keeping `resolve(Context)` makes the call site read correctly.

The behaviour must not change. The same static method gets the same context and returns the same value. Only the import and the qualifier change here. Other callers of `ContextHelper` probably exist and need the same update, which I still need to check across the project. Any reflective or string reference to the old class name also needs a look. A test should pin down that `resolve` returns the same hash as before for a given context, and the package name when no source yields one.